Several node classes each carry their own private copy of the same listener bookkeeping: registering a value listener per instance and property in a static map, unregistering it and dropping the entry once it is empty, and notifying listeners when a value changes. The copies differ only in key type and value type (int, boolean, String, double), and are already drifting slightly in how they are written. Maintaining them separately invites inconsistent fixes. I want one shared implementation that all these classes use, with registration, removal and notification behaving exactly as they do today.

Today this lane state class keeps static HashMaps from each lane to a ListenerSet, one map per property: key, name, text, can_duplicate and enabled. Private helpers do the work. add asserts that the listener is non-null and that the node is accessible and not disposed, then does computeIfAbsent under the map's lock. remove takes the lock, removes the listener and drops the map entry when getListenerCount() reaches zero. fire has three overloads, for int, boolean and String, and each fetches the set through a small locked listeners() lookup before calling fireValueChanged outside the lock. StringPanelValue, ChannelAndKeyState and ModulationState have near-identical private helpers. The only differences are that they inline the locked lookup, that each carries only the fire overloads for its own value types, and that ModulationState also needs a double overload for amount.

The duplication is the problem. The maps themselves are fine, since keeping listeners out of the instances keeps nodes light. But every class repeats the same locking discipline and empty-entry cleanup, and a fix to one copy would not reach the others. A static utility that takes the map, the owning node and the listener (or ref and values) removes that. The maps stay where they are, as private static fields of each class.

I prefer this over pushing the helpers up into a shared base class. This class extends BaseElement, while the others extend AbstractNode, so a base-class method would either have to live in two places or force a hierarchy change. The utility has to be generic over the key type, because each map is typed to its own class. It also has to reach isAccessible() and isDisposed() for the add assertion. I still need to check which common supertype or interface exposes those on both BaseElement and AbstractNode, and bound the type parameter on it.

The behaviour to keep is subtle in places. The lookup in fire must stay under the map's lock while fireValueChanged runs outside it, so a listener that adds or removes listeners during notification does not deadlock or hit a concurrent modification. Removing from a node with no entry must stay a no-op, and firing with no listeners must do nothing. The assertions belong on add only, as now, so removal during disposal keeps working. The boolean setters pass !value as the old value, and that carries over unchanged. The public registration methods keep their current names, even where the names read oddly, such as applyKeyListener and commitNameListener actually removing. Renaming them is out of scope, and callers depend on them.

Beyond this file, the three other classes switch to the shared calls and drop their private helpers. Further files with the same pattern probably follow. The utility needs int, boolean, String and double fire overloads. Each class keeps its HashMap import because the static fields remain. I should check whether ListenerSet is still referenced directly in each file before touching imports.

A test should pin down the following. A listener added for one instance receives new and old values when that instance's property changes, and a second instance's listener is not called. Removing the last listener removes the map entry. Removing from an instance without listeners leaves the map unchanged. A listener that unregisters itself inside its callback completes without error. Boolean properties report the inverted old value. One typed check for each overload would catch a wrongly resolved call.